The Robolectric tests use two different harnesses for the same work. Some, like ChatTest and DeviceTest, use a LoadedPage rule. Others, like PushMessageTest and ConversationTest, extend an AppTest base class. The two harnesses name things differently. One reaches the activity through `page.activity`, builds bridge messages as hand-written JSON strings, and waits for scripts through `awaitScript`. Each test class therefore reads differently and repeats message-building boilerplate. I want every test class to use one JUnit rule with one vocabulary for opening the page, sending bridge commands, and awaiting scripts. ChatTest has to move to that rule without any change in what it checks.

ChatTest uses the LoadedPage rule today. Its CONNECT constant holds the whole bridge message as a JSON literal: the command `connectWebSocket` plus params holding the team domain. It reaches the application through `page.activity.application.flagA` and waits for scripts with `awaitScript`. PushMessageTest and ConversationTest inherit helpers such as `start`, `push` and `posted` from AppTest instead. Two harnesses grow apart like this and each gathers its own helpers. A single rule is simpler to compose than a base class, and a rule works for every test class.

I will make the shared rule `Page`. Its `send` takes the command, the callback and the params separately, so call sites stop writing the message envelope as a JSON string. ChatTest then keeps only the params, `{"domain":"team"}`, as a constant named TEAM. It passes null for the callback, because `connectWebSocket` reports back through the socket and not through a callback. The activity field becomes `web`, which matches its use in the other migrated tests. Script waiting becomes `script`. The assertions stay exactly as they are. The socket path must still carry uuid `test-uuid-1` and the team domain. `chatMessage('Hi')` must reach the page. A repeated connect must not open a second connection while one is live. After `disconnectAll`, a new connect must open exactly the second one.

The edge case to keep in mind is that `send` with a null callback has to leave the callback out of the message entirely. Writing it as a literal "null" would change what the bridge receives. Some behaviour is moving off the harness. `answerPermission` moves into DeviceTest as a local helper, and `toBackground` moves into PushMessageTest. For PushMessageTest and ConversationTest, the rule has to offer `push`, `shown`, `notifications`, `lastScript`, `app`, and the static `title` and `text`.